The bid unit factory is out of step with the rest of the mediation core. It still takes the old remote-config type. It still asks the ad request whether a network may use server bidding, client bidding or plain RTB. Elsewhere the per-CAS-ID `MediationConfig` now carries this data, and adapters are driven from their own settings. The factory should accept that configuration and decide each permission from the adapter's own config. Which networks get server, client or RTB units must not change. Until this is aligned, the bidding package stays coupled to types and checks the core is moving away from.

Today `create` and `createRtbUnit` take a `RemoteConfig` called `remoteData`. Every gate goes through `request.isAllowed(config, key)`: "sbid" for networks 10 and 24 on the server path, and "rtb" as the fallback. The client path uses "unit" for network 23 and "rtb" otherwise. Before building a unit, `createRtbUnit` calls `config.applyRemoteData(remoteData, data)`. The not-implemented branch logs using the `logTag` property. The surrounding code has moved on. `MainAdAdapter` holds a `MediationConfig` per CAS ID, and `HttpBidAd` now uses the new registry and executor types. So this factory is one of the places still tied to the old shape.

The permission really belongs to the adapter's config, not to the request, because the request only looked it up on the config it was handed. I want to ask `adapter.config.isParameterEnabled(key)` directly with the same keys. That keeps the decision next to `getIntParameter("client_bid_flow", ...)`, which already reads from the config. I could keep `isAllowed` on the request as a thin forwarder, but that leaves two ways to ask one question. Binding the config to the mediation data becomes `bindController(remoteData, data)`, taking the new `MediationConfig`. The log tag is read through `getLogTag()`, and the message text stays as it is.

Some things must stay exactly as they are. The server path is still limited to network ids 10 and 24. The client flow default is still 0 for network 10 and 1 otherwise. Network 23 still checks "unit" rather than "rtb". The fallback `when` still lists 1, 2, 3, 8, 10, 15, 24, 25, 26, 27 and returns null for anything else. `createRtbUnit` still switches on `data.network.networkId`, not the adapter config's id. It still sets `isClientRtbDisabled` before building the unit. Callers of `create` and `createRtbUnit` need to pass a `MediationConfig`, and I still have to find and update them. `isAllowed` may have other users too, which needs a look before I decide whether it can go.

A test should check that a disabled "sbid" on network 10 or 24 falls through to the client or RTB path. It should check that network 23 builds a `ClientBidUnit` only when "unit" is enabled, whatever "rtb" says. It should check that an id outside the list returns null from `create`. Finally, it should confirm that `createRtbUnit` binds the config before choosing a unit.